The push-subscription use case logs through a helper whose name (a_2.a) and methods (a, e) say nothing about what they do or at what level. Anyone reading these logs or tracing a failed subscription cannot tell what the calls mean. The same unclear helper appears in the profile, auth and cards use cases and in navigation code. The logging should go through the project's normal readable logging library, with debug-level messages and the "DA" tag kept. What the use case returns to callers must not change.

Right now `subscribeToPush` logs the outgoing request through `a_2.a.a`. It then calls the repository and branches on `Resource.Status`. On SUCCESS with non-null data, it logs the response, calls `a_2.a.e("DA")`, logs "УСПЕШНЫЙ ЗАПРОС", stores the token and builds the result. On ERROR, it calls `a_2.a.e("DA")`, logs the message and returns `ResponseSubscribeToPush(success = false)`. The helper's names don't say what they do. I read `e("DA")` as setting the tag for the next line and `a` as a debug log, because that is how they are paired.

I'll switch to Timber. `a` becomes `Timber.d` and `e("DA")` becomes `Timber.tag("DA")`, and the import changes to `timber.log.Timber`. The other use cases get the same treatment, which keeps tagging and levels consistent. `ProfileUseCase` has a `d` call, which I map to `Timber.i`. `AuthUseCase` also uses an unclear JSON helper; it moves to `Gson().fromJson` inside the existing try/catch. Each log call keeps its one-argument form, with no format arguments. I don't touch the control flow, the token storage or the returned objects. The Russian message texts stay as they are.

I'm relying on Timber's tag applying to the very next log call on the same thread. Calling `tag` and then `d` as separate statements should keep that behaviour, but I want a test to confirm it. Request and response bodies can contain `%`. Since no args are passed, Timber probably won't try to format them, but I should check. I also need to confirm that a Timber tree is planted somewhere, or these logs go nowhere. A test should fake the repository and plant a recording tree. It should assert that SUCCESS and ERROR each log under "DA", and that the returned `ResponseSubscribeToPush` values are the same as before.